The product details screen's Dagger module is not installed in any Hilt component, so the screen's fragment-scoped dependencies are not wired in under Hilt. Several bindings the screen needs are also missing. These are the add-on subscription footer feature, the add-on subscription quantity-change feature, and the confirmation toast provider. The product details module should install into the fragment component and supply these bindings, so that Hilt can build the screen's graph. The rest of the add-on subscription, autosave and recipe-pairing wiring is moving to Hilt at the same time.

Today ProductDetailsModule is a plain abstract Dagger module. It binds the screen's delegates and components, such as ProductDetailsComponent as ProductDetailsContract.RecipeDetails.Internal, RateItFooterDelegate as the RateIt user action, and AddOnsSubscriptionComponent as the AddOnsSubscription internal contract. Its companion provides ProductDetailsParams from the Fragment. It carries no @InstallIn, so Hilt cannot place it in a component. The add-on subscription footer and quantity-change features and the ConfirmationToastProvider have no binding here at all, so any consumer on this screen that asks for those interfaces has nothing to resolve against.

I am annotating the module with @InstallIn(FragmentComponent::class). FragmentComponent is the natural home because provideInputParams needs the Fragment, which Hilt supplies there, and casts it to ProductDetailsFragment. I am adding @Binds for DefaultAddonSubscriptionFooterFeature to AddonSubscriptionFooterFeature, DefaultConfirmationToastProvider to ConfirmationToastProvider, and DefaultAddonMVPSubscriptionQuantityChangeFeature to AddonSubscriptionQuantityChangeFeature. DefaultConfirmationToastProvider needs an @Inject constructor() before @Binds can use it, and I am adding that alongside. The two add-on default features presumably need injectable constructors too, and I still need to check that. I am binding these here rather than in a singleton module because they serve this screen. Binding them at a wider scope could clash with the autosave fragment module, which also lives at fragment level. I still need to check for duplicate bindings of ConfirmationToastProvider across modules installed in the same fragment graph.

The bindings for ProductDetailsComponent and RateItFooterDelegate become internal, probably because the types they bind are internal to this module and a public abstract function cannot expose them. I also still need to confirm that ProductDetailsFragment now exposes parseInputParams as an extension on its companion rather than a function that takes the fragment. If it does, provideInputParams has to call it through with(ProductDetailsFragment) on the cast fragment. One edge case is the unchecked cast: if this module were ever installed for a fragment other than ProductDetailsFragment, the cast would throw at injection time. Hilt installs a FragmentComponent module for every @AndroidEntryPoint fragment, so ProductDetailsParams becomes available graph-wide, but it is only requested from this screen.

A test should check that the Hilt graph compiles, which catches missing or duplicate bindings. It should also check that a ProductDetailsFragment can be injected with ProductDetailsParams parsed from its arguments, and that each of the three new interfaces resolves to its default implementation.